The two background tasks behind the baby-swim booking confirm dialog have swapped names. The task called "submit" actually changes an existing order, and the "update" task places a new one. Their fields are also called orderKey and type, yet the confirm listener passes them the compact time and the discount flag. Anyone reading the listener or either task is misled about which call goes to the server. The names and fields should match what each task does, without changing how booking or modifying behaves for users.

Right now, when activity.isModifying is true, the confirm listener runs BabySwimSubmitTask. That task calls ServiceApi.changeBabyBathOrder with activity.order.getOrderId(). On code "0" it sets Activity.RESULT_OK and finishes. When isModifying is false, the listener runs BabySwimUpdateTask, which calls ServiceApi.submitBabyBathOrder with no order id. On code "0" it only finishes, so the caller gets RESULT_CANCELED. The dispatch is correct, but each class name describes the other class's behaviour. In both tasks the constructor parameters orderKey and type actually carry compactTime and discount.

I could just swap the two calls at the listener, but then the names would still lie. I could also swap the class names wholesale, but "update" is vague next to the server's change call. So I'm moving the body of the change path into a new BabySwimChangeTask, with changeBooking and finishChange. BabySwimSubmitTask keeps its name and takes over the body that calls submitBabyBathOrder. The old update class goes away. In both classes the fields become time and discount, and the class comments follow. In the listener, the isModifying branch now creates BabySwimChangeTask and the other branch creates BabySwimSubmitTask. Its comment now says "time" instead of "key".

The toast-on-any-reply behaviour stays exactly as it is, and so does the null-result branch. The difference in result codes also stays: only the change path reports RESULT_OK. That difference probably deserves a separate look, but this rename shouldn't change it quietly. A test should pin two things. With isModifying true, the change call goes out with the order id and RESULT_OK is set on code "0". With isModifying false, the submit call goes out without an id, and the screen finishes without RESULT_OK. Both should get time and discount in the right argument positions.